In the claim filter dialog, the status the user picks is not kept between searches. After a search, or after reopening the dialog, the list can come back filtered by an old status, while Clear leaves the previous status in place. The chosen status should be saved on Search and reset on Clear, like the other filter fields, so the list and the dialog agree.

When the dialog opens, it reads the saved `temp_status` and sets `mEdtStatus` to a label for each known code, for example "3" shows as "Ditolak". It never puts that code back into `mIdConstanta`. The Search handler writes the search text, dates and company to the shared preferences but leaves out `pref_dayoff_status`, and Clear resets those same fields but not the status. So the status preference keeps whatever some other screen last wrote. I'm adding a write of `String.valueOf(mIdConstanta)` on Search and a reset to "0" on Clear, which matches how Clear already uses "0" for "no company".

The catch is the restore path. Search now saves `mIdConstanta`, so it has to start from the saved code. If it started at its default, opening the dialog and pressing Search without touching the status would wipe a status the user had chosen. The stored value can also be 4 to 7, set from the list's own status sheet, and those codes have no label in this dialog. I'll set `mIdConstanta` from `temp_status` whenever it is a single digit 0 to 7, and ignore anything else instead of calling parseInt on it. I'll note in a short comment why the range goes beyond the labelled codes. A test should check that Search after opening with "5" saved still saves "5", that a value that is not a number leaves the default alone, and that Clear saves "0".